When a newer album selection replaces an earlier one in SelectionFragment, the earlier request's completion callback misbehaves. It can clear the newer request's field, or it can act on a result that is already stale. Each callback should handle only its own request, so that the latest album selection is the one shown.

Right now the whenReady callback reads the albumSelectedRequest field rather than the request it was handed. If goToPhotos has since replaced the field, the cancelled check looks at the newer request. When that newer one is not cancelled, the old callback falls into the else branch. There it nulls the field and goes on to handle its own stale result, so the newer request is orphaned. When the newer one is cancelled, the old callback wipes the field instead. Both outcomes break the rule that a newer call wins.

I'll treat a callback as stale if its request is no longer the one in the field, or if it was cancelled. In either case it does nothing except clear the field, and only when the field still holds that same request. The normal path stays unchanged. A test should start two selections in a row, complete the first one after the second has begun, and check that the field still points to the second request and that the first result is ignored.